EnergyStateTracker is a @Singleton, but Dagger cannot build it, because nothing tells the graph how to construct it. Callers have to wire it up by hand. It should come straight from the dependency graph and receive the finder database, not some other DatabaseSyncManager.

EnergyStateTracker already carries @Singleton, and its constructor takes AppConfig, AnalyticsHelper, CrashHelper, Context, AuthenticationManager, BandwidthSampler, LocationMonitor, MapConfiguration, a UUID session id and a DatabaseSyncManager. Without @Inject on that constructor, Dagger has no way to create it. So either a module @Provides method passes every argument by hand, or a caller constructs it. Annotating the constructor is simpler than adding another provider, and it keeps the singleton scope on the class where it already is. It also means new constructor arguments get picked up without editing a module.

The risky argument is DatabaseSyncManager. There is probably more than one in the graph, and the tracker needs the finder one, so I qualify that parameter with @Named("finderDB"). I still need to check that a binding with exactly that name exists. The other parameters have to resolve too. MapConfiguration gets a @Binds to app.config3.MapConfiguration, and the LocationMonitor listener, the facility types and the ParkLib config get provider methods in the other modules. The UUID session id also needs an unqualified binding. A test, or simply a successful component build, should confirm that the graph resolves and that the injected database is the finder instance.